The enrollment screen and its presenter carry explicit casts to String on values that are, or are meant to be, typed as nullable strings already: the mobile, email, phone and postal-code validation patterns, and entries read from the enroll data map such as the birth date. The casts produce redundant-cast warnings and hide what the real types are. They should go, and field validation and the error messages it shows must stay exactly as they are.

In the step-two validation of BpEnrollPresenter, each pattern is guarded before use. mobilePattern, emailPattern and postalPattern are checked against null, and phonePattern is checked with isNullOrEmpty. Inside each guard the code still writes `as String` when it builds the Regex. If these patterns are typed as String?, the guard already smart-casts them to String, and isNullOrEmpty does the same through its contract. The cast adds nothing, and leaving it in hides a type mismatch if the declaration changes later. The same thing happens in BpEnrollScreen, where the birth-date value from `presenter.getState().enrollData` is cast to String? before parseDate. That cast is only needed if the map's values are not typed as strings, so the map's value type probably needs to be String? for both cleanups to compile.

I drop the casts rather than swap them for `!!` or another conversion. The null checks are already there, so the compiler can carry the type through them. A smart cast only works on a stable value, such as a local val or a non-open val property. I still need to confirm that each pattern is declared in a stable way. If one is a mutable property, I should copy it into a local val first instead of bringing the cast back.

Nothing about behaviour changes. The conditions, the blank-versus-invalid choice between the empty and invalid messages for mobile and email, the skipping of blank phone and postal values, and the focus handling all stay as they are. Tests should pin exactly that. A blank mobile number that the pattern rejects shows the "empty" message, and a non-blank mismatch shows "invalid". A null pattern skips its check. A non-matching postal code shows the postcode error and sets firstErrorFieldToFocus. A stored birth date still seeds the date picker's calendar.